When the catalog view parses the book's NCX table-of-contents file and parsing fails partway, the file input stream is never closed. Repeated catalog loads on malformed or unreadable files can therefore leak file handles. The stream should be closed whether parsing succeeds or throws.

Right now the code opens a FileInputStream on the NCX file at `dir`, creates an NCXHandler, and calls parser.parse. Only after that does it call is.close() and pull mDirectoryList and mCatalogList from the handler. If parse throws a SAX or IO exception, control jumps to the outer catch (Exception e), which only prints the stack trace, so the stream stays open until finalization, if it is ever closed at all.

I'll keep the stream creation where it is and wrap the handler creation, the parse, and the two list assignments in an inner try whose finally closes the stream. The outer catch still reports both parse and close failures. If the FileInputStream constructor itself throws, nothing was opened and nothing needs closing. I'm not using try-with-resources because it may not be available at the project's Java/Android level, so that still needs a check. On failure the lists stay at their previous values, the same as now. A test should show that the stream is closed after a malformed NCX file is parsed.